The class evaluation statistics presenter does not build cleanly. Its request callbacks type the response headers with an unclear `okhttp3.s` import. That import does not match the OkHttp headers type the error callback is written against. The callbacks should use the real OkHttp headers type so the statistics screen compiles and keeps loading and reporting errors.

`ClassEvaluationStatisticsPresenter` imports `okhttp3.s` and uses that type for the `headers` parameter of `onResultSuccess` and `handleGeneralError` in its anonymous `ErrorCallback`. Both methods carry `@Override`. They only match the base class if the parameter type is exactly the one `ErrorCallback` declares, which is probably `okhttp3.Headers`. The name `s` is unclear, and I don't expect it to resolve to a usable OkHttp class. The fix is to import `Headers` and use it in both signatures. I'm not adding an adapter or a local alias, because the overrides just pass `headers` straight to `super`. The behaviour stays as it is. Success calls `view.showStatistics(result.getDetail())`, then `hideLoading`. A general error calls `showLoadError`, then `hideLoading`. Both return the superclass result.

The same `s` import appears in the other evaluation presenters: the home, item, type-detail and class-evaluation-home presenters. All of them, including the `handleTokenExpired` override in the type-detail presenter, need the same swap, or the module still won't compile. A check should cover the compile itself and then confirm that each callback still calls its view methods in the same order.